The view setup in FacebookRegistration's onCreate casts every findViewById result explicitly, for the Toolbar, TextView, EditTexts and Button. Current SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly while wiring up exactly the same views.

In onCreate, each view lookup casts the result of findViewById to its concrete type. That covers the toolbar, tvUsername, etEmail, etPhoneNum, etEmergencyContact and btnSignIn. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The class extends AppCompatActivity, whose findViewById is probably generic as well, but I still need to confirm the compile SDK and support library version in the build.

The fix is just to drop the casts. Inference assigns the same types as before, so nothing changes at runtime. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, same as now. I'm keeping the field declarations and the rest of onCreate as they are, including setupToolBar, the PreferenceManager and the intent handling. A quick launch of the screen to confirm every view binds is enough of a check.